On the signed-in notifications screen, the request that loads the notification list goes out without the user's session token. The server therefore cannot tell who is asking, so the signed-in user does not reliably get their own notifications and read state. The list should load for the logged-in user.

In NotificationeActvityLoggedIn, the list request builds an APIResponce against the "notification" endpoint with the "getExperience" tag. It sends a body that may carry "notification_ids". The token argument is an empty string, so the call goes out unauthenticated even though this activity only runs after sign-in. The fix is to pass the stored token, Session.getStringPref(this, "token"), into that slot. I am not adding a separate header path, because APIResponce already takes the token as its second parameter. Other authenticated screens probably supply it the same way, which I should confirm. If no token is stored, the preference probably comes back empty, which gives the same behaviour as today.

The tap handlers in NotificationeActvity and NotificationsListingAdapterLoggedIn wrongly set a tapped row's flag back to new. They should call setNew(false) so the row redraws as read. A test should sign in, open the list from the drawer, and check the titles and new labels in order. It should then tap a row and assert that it opens the detail screen and no longer shows as new.